Search results go wrong when the result list is replaced while rows are on screen, for example by a new search. A recycled row keeps the type icon (video, photo album, audio) of whatever item first filled it, so an article can show a video icon. Once a row has shown a result with no category, its category label never comes back, even when a later result at that position has one. Each row should always show the icon and category of the item it currently holds, so that users are not misled about what they are about to open.

Today the search adapter returns the position from getItemViewType, so onCreateViewHolder receives the item index. The ViewHolder constructor uses that index to look up jsonItemArrayList, read the item's type, and set videoIcon's visibility and image once. That is only correct while the list stays the same. setList can put a different item at the same position. RecyclerView then reuses the holder, because the view type still matches, and the icon from the old item stays. onBindViewHolder never touches the icon. The constructor also runs its switch on a type that may be null with no try around it, so a null type would crash holder creation.

The category label fails the same way. In both branches of the bind that handle the category, an empty category removes CategoryTitle from the relative container and shrinks its layout params to 0x0. Nothing ever undoes that. When a later bind on the same holder has a real category, setText runs on a view that is no longer in the row, so the user never sees it.

I could fix the icon by giving up per-position view types, but that is a bigger change and other logic may depend on it. It is more direct to make the bind complete: choose the icon in onBindViewHolder from the bound item on every call, and delete the constructor code. The bind already sits inside a try whose catch logs, so a null type there is logged rather than crashing. I keep the videoIcon null guard, since a layout may lack the view. The assignment still goes to the shared type field that onClick also writes, as it does now. I also need to reword the getItemViewType comment, because holders no longer pick their icon from the view type.

For the category, each of the two branches gets a matching else: if the category is not empty and CategoryTitle has no parent, I add it back to relative, reset its width and height to WRAP_CONTENT, and apply the params. Checking getParent() == null keeps a row that was never stripped from getting a second addView, which would throw because the view already has a parent. The existing params object is reused, so any positioning rules on it probably survive the removal and re-add. The view does go back at the end of the child order, so that needs a look in the row layout. The null-category case still throws and skips the image load, and I leave it as it is.

NewsbeepAdapter sets its icon in the holder constructor in the same way, and ArticleTagsAdapter strips a view for nameless tags without restoring it. Both need the same treatment. While in ArticleTagsAdapter, its click handler calls get(getAdapterPosition()) even when the position is -1, and that should return early.

A test should drive the real search screen. It runs a query whose first result is a video and checks that the first row's icon is visible. Then it calls setList twice with a single article: first with an empty category, then with a real one such as "Andhra Pradesh". Each time it notifies, lets the UI settle, and asserts that the first row's icon is GONE. Finally it asserts that the category text is visible on screen, which proves the label came back after being removed.